Key handling in MainCanvas and across the UI widgets compares key codes and game actions against bare integers such as 6, 8, 9–12, 49 or 57. A reader cannot tell which key or action each number means, so the input logic is hard to review and easy to break. The wanted outcome is that these checks name the standard Canvas key and game-action values, with identical behaviour.

In keyPressed, MainCanvas stores getGameAction(keyCode) in lastGameAction. If that action is 0 or one of 9 through 12 and the key code is 57, 51, 49 or 55, it keeps the raw key code as the action. Then it dispatches the key, and for actions 6, 1, 2 or 5 it starts a ScrollStarter on a Timer. Those numbers are the MIDP values of GAME_A through GAME_D, KEY_NUM9/3/1/7, and DOWN, UP, LEFT, RIGHT. Because MainCanvas extends Canvas, I can use the inherited constants without qualification. They are compile-time constants, so the comparisons stay exactly the same.

The same literals appear in Component (moveFocus, handleOwnKey, handleInput), Widget.handleKeyScroll, LetterPicker, ScrollPanel and InputScreen. Those classes don't extend Canvas, so they need an import and Canvas.-qualified names. In Component's findFocusable call the forward condition tests 57 twice; I can drop the duplicate without any effect. I'm keeping the 9/3/1/7 override and the repeat trigger as they are. A test should check that key 9 with no game action still dispatches 57, and that only the four directions start repeating.